The codebase casts the result of findViewById to view types all over the place, and newer tooling flags these casts as redundant. Each one is noise and hides real warnings. The goal is to remove the unnecessary casts, across activities, adapters and the view binders, with no change in behaviour.

In WeatherActivity, the ViewPager and CirclePageIndicator lookups cast findViewById to their concrete types. The null check before the location update also casts to TextView, even though it only compares the result with null. With a generic findViewById, the return type is inferred from the assignment target, so the first two casts add nothing. The cast inside the null check never mattered at all. The `((TextView) findViewById(...)).setText` calls stay as they are, because there the cast is what selects setText. Dropping it would leave a plain View, or probably fail to infer.

The same cleanup applies to other activities, to adapter ViewHolders that use view.findViewById, and to the generated-style ViewBinder, where castView can infer too and the now-unused imports can go. Behaviour is unchanged. A wrong view type still fails at runtime, now at the assignment rather than the cast. The check is that everything compiles and the screens still bind their views.